The ISA 2019 telematic check cannot be called from the Redditi SC 2019 declaration program. The declaration side now speaks through the modRedditi2020 interfaces and the dic.common.v4 Trace, while the ISA 2019 module still compiles against modRedditi2019 and common.v3, so the two do not link. The ISA check needs to work with the current declaration interfaces, so that an SC 2019 declaration carrying an ISA record reaches the ISA check and its outcome is written to the .dgn diagnostic output. The check itself should behave as before.

The ISA 2019 telematic module sits between the declaration program and the ISA validation library. It reads the declaration through ColloquioRedditi, reports results through ColloquioIsa, and writes diagnostics with Trace. AreaColloquioRedditiPerIsa is the module's own ColloquioRedditi implementation. It carries the fields the ISA checks need, and getters it cannot answer, such as getDiagnostico, throw UnsupportedOperationException. All of this code imports it.zallavo.entrate.sco.modRedditi2019 and it.zallavo.entrate.sco.common.v3.Trace. The declaration program now hands over objects from the modRedditi2020 packages and the dic.common.v4 Trace, so the types don't match and the ISA check cannot be used.

The fix is to move every import in the module to the 2020 interfaces and the v4 Trace: the controls, the vsdich checks, the decoder, the report writers, AreaColloquioIsa, the util class, and AreaColloquioRedditiPerIsa itself. I also need to confirm that nothing else in the module still imports the old packages. I could write an adapter between the two interface versions, but that would add a translation layer for no benefit. The ISA 2019 logic does not use the new content, so retargeting the imports is smaller.

The 2020 ColloquioRedditi probably adds getters for self-employment details, such as getAltre_spese_docum and its imu/irap variants, getConsumi, getInteressi_passivi, getSpese_immobili, getTotale_comp and getTotale_spese. AreaColloquioRedditiPerIsa must implement them to compile. The 2019 ISA area holds none of these values, so each one throws UnsupportedOperationException, like getDiagnostico already does. Returning 0 instead would hide a wrong call behind a plausible figure. The edge case to watch is any ISA 2019 check that calls one of these getters. It would now fail at runtime, so I'll search for such calls. I expect none, because the 2019 logic was written before these getters existed.

The test should run the whole path. It builds an SC 2019 file with a P record carrying an ISA key: activity 471100, year 2019, progressive 01, model 03, ISA code AG72U. It also adds a Z trailer, then runs MRSC19.main. ModIsa is loaded by name, and the ISA reference database is not in the project, so the check should end with its own 8000 on the tuple. The test asserts that a .dgn line starts with the declarant prefix and code 8000 and contains AG72U471100. It also asserts that the last .dgn line begins "9     1     0".